The file list fragment keeps its FileListViewModel in a field named listPresenter, and some nearby locals have meaningless names such as menu0 and string. This misleads readers about what these objects are. The names should say what each object is, with no change in behaviour.

FileListFragment holds a FileListViewModel in a field called listPresenter. It creates it in onLazyInit, binds it through setViewModel, and reads fileItems from it. The name suggests a presenter, which is wrong and confusing, since the binding calls it a view model. FileManagerFragment reaches into that package-private field when it builds a FileListMenuFragment and assigns it to the menu's viewModel. That means renaming the field to viewModel must also update this access, or the build breaks. The other readers of the field, probably in the same package, still need a search. While in FileManagerFragment, I rename the back-press local menu0 to menu. I also rename the local string in the first-visit tip to tip, and change the OnHeaderCheckedListener parameter from presentId to headerName.

I rename the field rather than wrap it in a getter, because callers already use direct field access and renaming keeps the change small. The comment about the field being null until first visibility needs its name updated too. Behaviour stays the same, so a compile and a quick check that the file menu still gets its view model is enough.